When a hint is already confirmed, or no hint screen is available, ShowHintHandler skips the hint screen by confirming the hint directly in the SDK order flow. To do that it casts the interactor's recovery controller to a concrete implementation and throws whenever that controller is anything else. The skip path should confirm the hint through the interactor's public API and must not crash. The handler also needs to follow the handler callback contract, which now passes screen-level UI events.

When payFlowState.hasConfirmedHint is set, or hintScreenData is HintScreenData.NotAvailable, ShowHintHandler confirms the hint itself and does not call onResult. To confirm it, the handler reads topUpInteractor.recoveryController.value and casts it to ActionsControllerImpl. It then pushes TopUpCommand.Action.ConfirmHint into that controller's orderFlowManager. The comment next to the cast admits it throws whenever the held controller is a different type. The handler depends on a concrete class and on its internal order flow manager. That ties it to implementation details, and the skip path crashes in any setup where that exact class is not what sits behind recoveryController. Adding a type check before the cast would stop the crash, but the hint would then silently go unconfirmed, and the order flow would probably stall. I would rather call topUpInteractor.actionsController.confirmHint(), which expresses the intent through the interactor's own abstraction. The else branch, which hands the hint screen to onResult, stays as it is.

The handler's callback parameter changes from (TorriLorTopUpEvent.Type) -> Unit to (TorriLorScreensUIEvent) -> Unit. That matches the other handlers, such as UserInteractionRequiredHandler, RecoveringOrderHandler and TopUpErrorHandler, and it needs the matching import. Whatever invokes the handlers probably has to pass the new callback type, and that still needs a look. A test should cover three cases. With a confirmed hint, confirmHint is called once and onResult is not called. With NotAvailable, the result is the same. With an available, unconfirmed hint, onResult is called and confirmHint is not.